The history-data handler in the over-limit thread has two problems. Processing a resource spec overwrites events already collected under the same spec key instead of adding to them. It also throws a NullPointerException when a view has no indicator info for a resource spec. Both should be handled so all events are kept and computation continues.

In the loop over resource spec entries, each pass builds a fresh lstEventInfo, fills it through processResSpecData, and then puts it into lstEventInfoMap under resSpecEntry.getKey(). If that key already holds events, probably from an earlier pass or another caller, the put replaces them and those events are lost. Appending with computeIfAbsent(...).addAll keeps what is already there, and a missing key still gets a new list. I prefer this over a containsKey check because it is a single call and the result is the same. I should still check how lstEventInfoMap is created and cleared, to make sure old events do not pile up.

In the event computation, viewAndIndiMap is null-checked, but viewAndIndiMap.get(resSpecId) can return null. The for loop then fails on it. When that happens I log a warning with lViewID and resSpecId and return the current lstEventInfo. Tests should cover a spec with no indicators, which should return events without throwing, and two passes on the same key, which should keep both sets of events.